In the warps plugin tests, the path to the plugin's data folder is spelled out by hand in more than one place. A change to the folder name would have to be made in each spot. The tests should build that path in one place so they stay consistent and easier to extend.

Right now `load` builds a File from `folder.getRoot()` plus the literal "plugins/PasswordProtectedWarps/" and a name, then hands it to `YamlConfiguration.loadConfiguration`. The test `enablingWritesConfigAndWarps` writes the same prefix out again to check that warps.yml exists. If either copy drifts, say through a typo or a renamed data folder, one assertion would look in the wrong place. It would probably fail in a confusing way, or pass against a path nobody meant.

I'll add a small private helper that returns the File for a given name under the data folder. `load` will call it, and so will the existence check. I considered having `load` expose the File, but it returns a `FileConfiguration`, and an existence check needs the raw File, so a separate helper fits better. What the tests check does not change: the config prefix value and whether warps.yml exists.